The contact modules carry leftover noise that static analysis flags. There are redundant casts on array-append results, unused locals and imports, and roundabout expressions such as boxing a boolean only to compare it. Clean these up so the code reads plainly and the warnings disappear, without changing behaviour in the recipient-email helpers or elsewhere.

In ContactUtil, each place that builds the recipient list wraps the result of ArrayUtil.append in a (String[]) cast. This happens when splitting the configured comma-separated email, when adding every user of the user group, and when falling back to the group's expando "email" attribute or its description. The ArrayUtil.append overload in use probably already returns the array's own type, so the cast does nothing but trigger a redundant-cast warning. Dropping it keeps the same behaviour, since the same value is appended in every branch.

The same cleanup runs across the sibling classes. ContactWebPortlet also has an append cast to drop. Temporary `t` strings in the template-rendering code go away. So do dead locals and imports in ContactAdminUtil, an unused JSON deserializer call, a needless String.valueOf, and the ObjectUtils.equals privacy check, which becomes a plain negation. I still need to confirm getPrivacy() returns a primitive, so that the simpler check can't throw on null. A regression test should assert the email arrays contain the same entries as before.